On a clef's statistics page, the "Best:" and "Worst:" note lines only list each note with its percentage. Tapping a note there should pop up a short message with that note's share of right answers, and the note names should follow the naming set in settings. Nothing checks the tap today, so this could break without notice.

Today ClefStatisticsInnerFragment builds ClefNoteBinding by hand, wrapping a fresh NoteNameResolver(context). The service switch in ServiceFactory.get() has no entry for either class. The cases that would build them still sit in the commented-out leftover block, written against NoteNameFormatter. I want the binding to come from the same factory as the other services. So I am moving case 23 (a NoteNameResolver from a Context) and case 4 (a ClefNoteBinding from that resolver) into the live switch. The fragment then asks for ServiceFactory(ServiceFactory(Provider { context }, 23), 4) and drops its own NoteNameResolver import. The comment on the leftover block should also stop listing note names and NoteNameFormatter.

In ClefStatisticsTest the treble clef's data already gives E5 at 100% and F5 at 0%, so the notes line starts "Best: E5 100%". The test finds the TextView whose text starts with "Best:" and treats its text as Spanned. It takes the first URLSpan, calls onClick on that view, and checks that ShadowToast's latest text is "100%". That first span should be the best note. I still need to confirm that ClefNoteBinding wraps each note in a URLSpan and shows a toast on click. Otherwise the cast or the span lookup fails.